DealerStore does not build against the current Address and ServiceInfo models, the current UserPrefs, or the support library. It calls getters and setters that are not on those classes, and its permission check goes through a helper with an unclear name, a_2, that does not resolve. The file needs to compile again and behave as before. Address filtering and copying, the "Any" category placed first in the category lists, geofence setup after a location permission check, and finding the user's selected category should all keep working. Until then, dealer selection and category screens cannot ship.

DealerStore is a static helper. applySelection checks ACCESS_FINE_LOCATION and, if it is granted (result 0) on API 23 or later, builds a GeofenceManager for the dealer id. A filter loop keeps fetched Address entries whose type matches one of the filter strings, ignoring case. Two builders create fresh Address arrays, one by copying fetched entries and one from parallel descs, titles and types arrays. Two category loaders make sure the first ServiceInfo is an "Any" entry with id "0", inserting one if it is missing. getSelectedCategory reads a stored key, defaulting to "0", and returns the category whose id matches it.

The problem is that none of these member names line up with what the collaborators offer now. As far as I can tell, Address carries its three string slots as street, city and postal code. ServiceInfo carries its five as city, state, region, country and postal code. The permission call should go through android.support.v4.content.ContextCompat, the standard support helper. For the stored key, getPreferredServiceAdvisorIdOr is the UserPrefs accessor I mean to use instead of getLastFragmentOr. I still want to confirm that whatever saves the selected category writes to that same preference. Otherwise the selection would quietly fall back to "0".

I am not redesigning the models, and I am not adding a separate id/name/icon API. I will map each old slot to the current accessor in the same position. For Address, description goes to street, title to city and type to postal code. For ServiceInfo, id goes to city, name to state, icon to region, description to country and url to postal code. That order matches how the apps.xml categories are described: id, name, icon, description, url. The filter loop therefore compares the postal-code slot, the copy builders move all three slots, and the "Any" sentinel puts "0" in the city slot and "Any" in the state slot. Renaming the model fields to match DealerStore would ripple through every other caller, so reading the models as they are is the smaller and more consistent change.

Edge cases stay as they were. The filter still uses equalsIgnoreCase on the getter's result, so a null postal code on a fetched Address would throw just as a null type did. I am keeping that behaviour unchanged rather than hiding it. The "Any" guard still checks categories.size() == 0 before touching index 0, and it inserts only when the first entry's key slot is not "0", so it does not add a second one when a "0" entry is already first. getSelectedCategory still compares that same slot, so the sentinel and the lookup stay in step. The geofence branch still requires both the permission result of 0 and SDK_INT >= 23.

Other files that read ServiceInfo and Address probably need the same slot mapping. Category adapters and anything that shows the category name will now read state rather than name. I will search for remaining uses of the old accessors so the UI and DealerStore agree.

Tests should check several things. Filtering keeps only addresses whose postal-code slot matches a filter, ignoring case. Both builders copy street, city and postal code into new objects without sharing references. Each category loader prepends exactly one "Any" entry, whether the list starts empty or without a "0" entry, and leaves it alone when one is already first. getSelectedCategory returns the entry matching the stored key, and returns the "Any" entry when the key is absent.